The altimeter widget no longer lines up with the rest of the dashboard code. It still reaches the unit formatter and the altitude dialog through older names that the other altitude widgets are moving away from. It should format altitude and open the altitude dialog the same way they do, so everything builds together and behaves as before.

Right now `onFormatValue` gets the formatter by calling `builder.registry.unitFormat()` and writes the altitude with `formatters.speedMode`. `onTap` casts the view's context to `AppCompatActivity` and builds an `AltitudeDialogFragment` through `FragmentFactory.create`. The other altitude widgets (QNH, current, min, max, change) are moving to the `builder.registry.formatter` property. The altitude dialog class now goes by `AltitudeDialog`. `FragmentFactory.create(activity, cls, args)` defaults `args` to null and returns the typed fragment. So this widget has to follow those renames, or it stops compiling.

This is only a rename, not a redesign. I keep the same `writeAltitude` call with `speedMode`, the same cast to `AppCompatActivity` (and its ClassCastException caveat), and the same "alt_dialog" tag. The explicit `as AltitudeDialog` cast is redundant now that `create` returns the type, but it does no harm, and I keep the edit small. A test should check that a value is written as an altitude in the active unit system, and that a tap shows the dialog under "alt_dialog".